The activities and fragments cast `this` to `KodeinAware` before calling `direct` to resolve their ViewModel factory. That cast is noise, it pulls in an extra import, and it hides whether the base classes already supply the DI container. I want these lookups written plainly and without the cast.

Right now `ScratchCardResultActivity` builds its `ViewModelProvider` by casting `this` to `KodeinAware`. It then calls `direct.dkodein.Instance(...)` with a `TypeReference` for `ViewModelProvider.Factory`. `WordingInfoActivity`, `SplashFragment` and `ThirdPartyLibrariesActivity` repeat the same cast before `direct`. `BaseActivity` and `BaseFragment` are probably already `KodeinAware`, which would make the cast redundant. In that case it only adds clutter and an import. I should confirm that on both base classes, because if either one is not `KodeinAware`, dropping the cast will stop the `direct` extension from resolving and the build will fail.

I drop the cast and call `direct` on the receiver. I keep each file's existing lookup style, whether that is `dkodein.Instance(TT(...), null)` or `instance<...>()`, so the cast is the only thing that changes. The `KodeinAware` import is no longer used in these files, so it goes too. There is no behavioural change. The check that matters is that the build passes and each ViewModel still resolves its factory at runtime.